In the card list, some cards carry a custom text color and others do not. When I scroll, a card without a custom color sometimes shows its display name, company and job title in another card's color. It looks random and it is hard to read. Cards with no custom text color should always show these three fields in the layout's default colors, however the list rows get recycled.

The adapter's getView reuses convertView and its CardViewHolder. When item.text_color is set, it calls setTextColor with the parsed value on displayNameText, companyText and jobTitleText. When text_color is absent there is no else branch. So a recycled row keeps whatever color the previous item set. That is the classic ListView recycling bug: every visual property set on one branch has to be reset on the other.

To reset, I need the original colors. I could hard-code a default like Color.BLACK, but that would drift from the XML layout and would lose any state-dependent colors. Instead I'll capture each TextView's getTextColors() when the holder is first created, while the views are still fresh from inflation. I'll store the three ColorStateList values on CardViewHolder and apply them in a new else branch. That needs the ColorStateList import.

The button_color handling just below probably has the same problem and still needs a look, but I'm keeping this change to the text colors. A test should bind a row with a text_color, rebind the same recycled view with an item lacking one, and check that all three TextViews return to their inflated colors. It should also check that a card with a color set still gets it.